The sub-categories screen no longer builds against the networking library the app now uses. Its imports, request options, listener callback and retained-state hook still use the old API names. Its section strips also show the wrong data: thumbnails load from the section name, and the article id opened on tap comes from the image field. The screen should compile against the current library, keep its loading progress and its retained data across configuration changes, load each strip's thumbnails and open the right articles. Until then the screen is broken and every section strip misbehaves.

Right now SubCategoriesActivity imports ResultListener and RequestOptions from the old framework package. It passes a new RequestOptions() to both NetRequest calls, the ads load and the sub-categories load. It overrides onLoadStart and getSavedData. The shared NetRequest and ResultListener under app.net now expect an HttpClientFactory in that argument slot. The listener's start callback is now onStart, and the retain hook in MySkeletonActivity is onRetainData. PhotosActivity and SearchActivity are being moved the same way, so I'll follow the same pattern here rather than invent an adapter layer around the old names.

The rename brings one real catch. This activity implements ResultListener itself. Once the callback is called onStart, it is the same method as the Activity lifecycle onStart, so I must call super.onStart() or Android will throw. It also means the progress dialog opens on every activity start, not only when the sub-categories request begins. Whether that matters, or whether it leaves a dialog up with no request behind it, still needs a look. The anonymous listener used for the ads load just needs its empty onLoadStart renamed to onStart; it has no lifecycle tie.

The data bindings are the second fix. Each section adds a type-3 Layout built from getNewsItems(). I'll use getPhotoArray() instead, which probably matches what the strip expects to render. In the strip loop, loadImage was given items[i].getSection(), and the tapped article id came from items[i].getImage(). Those fields look swapped or misread. The image should come from getImage(), and the id passed on click should come from getId(), matching the getArticleId-to-getId move in the other activities. Other callers of getNewsItems or getArticleId elsewhere still need checking.

For tests I'd pin down three things. Rotating the screen should return the same subCategories array through onRetainData. A strip thumbnail should request the item's image URL, and tapping it should start ArticleDetailsActivity with that item's id as "articleId". Starting the activity should not crash on the super.onStart requirement. A build check that nothing still refers to the old framework package would catch leftovers in files I haven't touched.